Repositories can only push a deferred network call to the UI by calling sendDataToUI as an extension on the deferred. We want a plain call that takes the deferred as an argument, with a sensible default loading style, plus a form that runs a success callback instead of posting the body.

Today BaseRepo offers sendDataToUI only as an extension on o0<r<T>> (the type names are unclear). It takes the target ResponseMutableLiveData<*>, an optional pageNumber, a loading style and an optional onSuccess. Subclasses must write deferred.sendDataToUI(...) and spell out the loading mode. I want two ordinary member overloads that take the deferred as their first parameter and simply delegate to the extension.

The first overload defaults the loading style to ResponseLoading.OPAQUE. It casts data to ResponseMutableLiveData<T> before delegating, probably so the call resolves to the typed overload that posts data. The cast is unchecked, so I suppress that warning. The second overload takes a trailing successTask lambda, defaults to ResponseLoading.DIALOG, and passes the lambda as onSuccess. In that path the caller still has to clear the loading state itself. I need to check that the two overloads do not clash at call sites that give no lambda, and I leave the extension untouched for existing callers. A test should check that each overload forwards its loading default and that successTask runs on success.